Several Robolectric tests, including the video list test in MainActivityTest and the news start test, each build their own ACTION_DOWN/ACTION_UP touch events to tap the first row of a RecyclerView. UcMainControlTest already holds the same tap and RecyclerView-finding logic as private helpers. These copies have to be kept in step by hand and make the tests noisier. The tests should share one tap helper so they behave the same.

In MainActivityTest, the video list test takes the first child of the list and reads SystemClock.uptimeMillis(). It sends a down event and then an up event 50 ms later, both one pixel inside the row's top left corner. NewsStartTest does the same thing and also has its own recursive list() search. UcMainControlTest already has find() and tap(), which do the same work. They are private, so the other test classes copied them instead of calling them.

I'll make those two helpers public static in UcMainControlTest and add a one-line doc comment to each. Then MainActivityTest calls UcMainControlTest.tap(list, list.getChildAt(0)), and its SystemClock and MotionEvent imports go. I'm keeping the helpers in the existing test class instead of creating a new utility class, because that keeps the change small. UcMainControlTest's tap() also taps one pixel in from the child's top left corner. I still need to check that its up event uses the same timing as the inline copy, so the click is still seen as a tap. The existing assertion still pins the behaviour: after the tap, the next started activity is VideoPlayActivity. NewsStartTest also switches to find() and tap(). The test must still wait until the list has children before tapping, because getChildAt(0) would be null on an empty list.